The mini player's position, length and seek calls to BASS pass a bare 0 as the mode argument. It only works because the byte mode happens to equal zero. Anyone reading the code has to know that, and the calls are unclear at a glance. I want every position and length call in the player to say explicitly that it works in bytes. The behaviour should stay the same: the progress bar, the total duration and drag-to-seek should act exactly as they do now. The point is to make the intent readable and not fragile.

The player calls BASS in three places with a literal 0 as the mode. The progress runnable reads the current position with BASS_ChannelGetPosition(chanTag, 0) and converts it to milliseconds. Setup reads the length twice with BASS_ChannelGetLength(chanTag, 0), once to fill totalDuration in milliseconds and once to fill totalBassDur in whole seconds. The seek-bar release handler calls BASS_ChannelSetPosition(..., 0) with bytes it got from BASS_ChannelSeconds2Bytes. Each of these results, or in the seek case the input, goes through Bytes2Seconds or Seconds2Bytes, so each call means byte mode. The 0 only gives byte mode because BASS_POS_BYTE is defined as zero.

I'll replace each 0 with BASS.BASS_POS_BYTE. That names the unit that the surrounding conversions already assume, and it compiles to the same value, so playback, the percentage given to util.getProgressPercentage and the seek offset don't change. I'm not switching to another mode, such as a music-order mode, because the conversions only make sense for byte offsets. Wrapping the calls in a helper would add indirection for four call sites, so I won't. I also need to keep the millisecond and second units as they are. The percentage compares currentDuration with totalDuration, both in milliseconds, and the seek multiplies totalBassDur, in seconds, by the progress. Changing only the mode argument leaves that arithmetic alone.

Other places in the project probably call these BASS functions with a bare 0 too, and they still need a look so the convention is the same everywhere. A test should pin down that the progress value and the seek target are unchanged. For a known channel, the reported length in milliseconds and the position after seeking to a given percentage should match what the code computed before.